Many Robolectric screen tests repeat the same setup: a @Before method that starts the fake server and points EnvironmentSelActivity.Host at it. This boilerplate is copied from test to test and is easy to get wrong. Tests should get this environment from one shared, reusable piece of setup.

Right now FragMoreSettingTest has a setUp method annotated with @Before. It assigns AppHost.startServer() to EnvironmentSelActivity.Host, and it also keeps an @After tearDown for the MainActivity controller. FragHotelIntroductionTest has the same setUp. I want that wiring to live in one place, so I'm adding a JUnit rule, AppHost.Screens, and declaring it as a @Rule field in each screen test. A rule fits better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule can also grow setup or cleanup steps later without changing every test again.

In this file that means dropping the EnvironmentSelActivity and org.junit.Before imports and adding org.junit.Rule. tearDown stays as it is. The Screens rule itself still needs checking: it must set Host before the test body runs, the way setUp does today. The existing assertions, run unchanged, should show that the activity still reaches the server.